The leaderboard screen and the transactions screen each carry their own hand-written callback for loading data: clear the loading flag, then store the list or an error string. The leaderboard screen should load its data the same way the other list screens do, through the shared updater that stores the loaded list (an empty one when nothing comes back) and clears the loading flag. That way the screens stop duplicating state-handling code and behave the same when a load finishes.

Right now LeaderboardScreen keeps three pieces of state: users, loading and error. In a LaunchedEffect it calls ApiClient.fetchLeaderboard with a lambda that turns loading off and writes either the list or the error message. The empty branch then shows error.value, or the leaderboard_empty string if there is no error. TransactionsScreen has the same lambda, only with different types.

An existing StateUpdater class in app.auth already stores a loaded list, or an empty one, and clears the loading flag. I'll pass StateUpdater(users, loading) to fetchLeaderboard instead of the lambda. I'm not adding a leaderboard-specific callback type, because the point is one shared helper. StateUpdater probably works on an untyped list, so users becomes a mutableStateOf<List<Any>>, and LeaderboardItem gets each element cast to LeaderboardUser. Podium still receives users.value.take(3), so I need to check that its parameter type accepts that list, or cast there as well. The error state goes away, because the updater keeps no message. After this, a failed load shows the leaderboard_empty text, not the server's error string. That is a visible change in behavior and worth flagging. fetchLeaderboard must also accept the updater, which means a look at ApiClient. TransactionsScreen gets the matching change.

A test should check three things. First, loading is cleared after both a successful and a failed fetch. Second, an empty or failed result shows the leaderboard_empty placeholder. Third, with more than three users, the first three go to Podium and the rest render as LeaderboardItem rows without a ClassCastException.